The home presenter calls the id it derives from the reported city code a "location type", though it is a city id. That value goes to the event, merchant, POI and topic repositories and to the view's city list. Other presenters and repositories use clashing names for the same ids: the merchant repository calls the city "locale" and the category "city", and the POI repository calls a POI id "cityId". This makes it easy to pass the wrong id in the wrong slot. Every id should be named for what it is, and behaviour must not change.

Today onCitiesLocated switches on bdLocation.getCityCode() and maps "20508" to 1, "20553" to 2, "20515" to 4 and "20517" to 3. Any other code maps to 1. It stores the result in a local that shadows the field, passes it to getView().showCities, and then calls loadForLocation. loadForLocation writes the field, calls loadPage, which hands the value to eventRepository.loadEvents, and then fetches merchants, POIs and topics. It uses fetchHomeDataAtLocation on the first non-null location and loadHomeDataForLocation otherwise. The field starts at 1, and getLocationType reads it back. Throughout, the value is called locationType.

The value is a city id, and locationType hides that. It reads like a category or a mode, not a key for a city. The repositories make this worse. MerchantRepository.findNearbyMerchants names the same argument "locale". searchMerchantsPaged calls its first argument locale and its second "city", and that second argument is really the category filter. CatedListPresenter keeps a field named sortType that is passed in that second slot. PoiRepository.getNearbyMerchants names a POI id "cityId". With this naming, a mixed-up argument looks correct at the call site. So I am making the names agree with what the values are, across these files together: cityId for the city, categoryId for the category, and poiId for the POI.

I could go further and model the city codes as an enum or a small value type, since the switch suggests one. But the repository and API signatures take a plain int, and every caller would have to change shape. That would turn a naming fix into a behaviour-bearing refactor. A pure rename keeps the mapping, the default of 1, and every request argument exactly as they are. I am also keeping the local in onCitiesLocated that shadows the field, and its comment. The field is still assigned only in loadForLocation.

Shadowing is where a rename can quietly change meaning, so I have to watch the bindings. In loadForLocation the parameter is also named cityId. The field write has to stay this.cityId = cityId. The lambdas passed to flatMap must still capture the parameter, so they use the id passed in, not a later field value. Since the parameter shadows the field, an unqualified cityId inside those lambdas resolves to the parameter, as it did before. The null-location path still skips the first-location branch and leaves awaitingFirstLocation set. The default branch still yields 1, the same value the field starts with.

Several other places need updating. getLocationType becomes getCityId, and its callers, probably tests and possibly the view layer, need to follow. HomeView.showCities renames its parameter, and implementers should match. In MerchantRepository, the javadoc and parameters of findNearbyMerchants and searchMerchantsPaged change. So do the null-mapping comment, now about the category and still mapping only -1 to null, and the keyword search comment. In CatedListPresenter, the sortType field becomes categoryId and the load methods' parameters are renamed to match. Its javadocs still talk about "sort type", and they need a look. PoiRepository.getNearbyMerchants takes poiId.

Tests should pin down behaviour, not names. For each of the four known city codes, showCities and the repositories should receive the expected id. An unknown code should give 1, and getCityId should be 1 before any location arrives. After loadForLocation, getCityId should return the id passed in. The same id should reach loadEvents, findNearbyMerchants, getPopularPois and fetchNearbyTopics on both the first-location and later-location paths. For searchMerchantsPaged, the city should land in getMerchants' first slot, and the category in the second, with -1 becoming null.